Re-recording from the record-complete screen during a match has no test coverage. In a match round with limited recording attempts, tapping re-record should confirm with the user how many chances remain, charge one attempt on the server, delete the take just recorded, close the complete screen, and return to a recorder that shows its countdown and captures a fresh, non-empty take. Without a check, a regression could leave stale takes behind or fail to charge the attempt. That would break match fairness and break later uploads.

The dubbing tests already drive the recorder and web flows through helpers such as DubRun.open, DubRun.surface, DubRun.await and run.takes. So far nothing exercises a match take from recording through the complete screen and back into recording again. The pieces I need seem to exist: the fake server can set and report remaining attempts per phone, material and phase. There is a confirmChance helper for the dialog, and started(...) probably returns the intent the recorder launched. The recorder's launch of RecordCompleteActivity is only captured as an intent, not actually run, so I will build that activity myself with Robolectric.buildActivity and need to import Robolectric.

The test sets up a MatchModel in stage "finals_1" and phase "p2", and gives material 7, phase "p2" one attempt. It opens the recorder with record_type 0, waits for start_record to be enabled, records for a while, taps complete, and writes a wav into the single take so the complete screen has real audio. Before re-record I check that exactly one .wav take exists.

After tapping rerecord, the dialog should read "您还有1次录制机会". Once it is confirmed I expect the complete activity to finish, the server's attemptsLeft to drop to 0, and the take directory to hold no .wav. The recorder's countdown should be visible again. Last, a new take must appear and grow beyond 44 bytes, the size of a bare WAV header, which shows the recorder really restarted and is not just showing its UI.